The Glide-backed network image composable in this file builds its own AndroidView around an ImageView. That duplicates image-loading logic that already exists elsewhere in the widgets, so preview behaviour, placeholder handling and scale-type handling can drift apart between the two. Network images should go through the single shared scaled-image implementation, with the same call signature and results as before for existing callers.

Right now NetworkImage with a scaleType argument does everything itself. In inspection mode it draws a light-grey Box. Otherwise it creates an ImageView from LocalContext and sets the scale type when one is given. It then loads the url with Glide, adding the placeholder when it isn't 0. The codebase already has a ScaledImage composable, which the doc comment ties to WidgetKt, that does this same scaled Glide load. Keeping two copies means any fix to one silently misses the other. The simpler path is to delegate and pass modifier, url, scaleType and placeholder through. I pass placeholder as a named argument because I still need to confirm ScaledImage's parameter order, and the name guards against a positional mismatch.

Once the body is gone, the imports for LocalContext, LocalInspectionMode and AndroidView are no longer used, so they should come out. The overload that takes only modifier, url and placeholder already forwards with a null scaleType and needs no change. I need to check that ScaledImage still handles preview mode, a null scaleType and a placeholder of 0 the way the old code did. If it does, callers and previews see the same thing as before. A preview or screenshot test should show that inspection mode still renders a placeholder box. A test with a real ImageView should confirm the given scale type is applied and a null one leaves the default.